Callers ask for the message notifier by passing the bare number 4097 to `getPrinofenManager` and to `NotifierFactory.getNotifier`, in the video chat screen and in the notification receiver. The meaning of the number is unclear to readers, and copies of it can drift apart. These call sites should name the notifier type they want. Behaviour should stay exactly the same.

`VideoChatActivity` fetches its notifier in two places. During teardown it does so inside the `notificationManager` synchronized block and calls `updateUnreadNotification(false)`. In `onKeyDown`, on `KEYCODE_HOME`, it calls `showVideoChatNotification()`. Both calls pass the literal 4097 through `BaseActivity.getPrinofenManager`, which hands it to `NotifierFactory.getNotifier`. `NotifyReceiver` passes the same literal directly. The base method's parameter is also named `sipuriType`, which suggests a SIP URI type rather than a notifier kind, so the number reads as unrelated to what it selects.

I'll reference a named message-type constant on `NotifierFactory` instead of the literal, so the factory owns the mapping. I'll also rename the base parameter to `type`. Its value must stay 4097, or the cast to `MessageNotifier` could fail at runtime. Other callers of `getNotifier` that pass numbers probably need the same treatment, and that still needs a look. A test should confirm that the factory returns a `MessageNotifier` for the constant, so both video-chat paths keep working.